On the swap search screen, tapping a course in the results does nothing useful. The view model's one-shot events are untyped, so the fragment has nothing concrete to navigate with. Tapping a course should open the preview of that course as a replacement for the loaded one, the same way the select-dish screen does. Search should be recorded as the analytics source.

Right now SwapSearchViewModel's event channel is created as createEventFlow<Any>() and exposed as Flow<Any>. Nothing on it carries what the navigation side needs. submitSearchHandler already takes a CourseSelection and reads alteTor and analyticsSource from it. So I am typing the channel and scopeState as CourseSelection. I am also adding a view-model entry point for a course click that builds one and sends it. The selection carries the tapped courseId, then the loaded course's mealId, name and id as the course being replaced, then alteTor, and finally Event.SourceValue.Search as the source. This mirrors the select-dish screen rather than inventing a separate navigation path.

If the course has not loaded yet, the handler returns early and sends nothing, so there is never a half-filled selection. I use trySend because the call comes from a UI callback and does not suspend. The fragment then wires the controller's onCourseClickListener to this and collects scopeState into submitSearchHandler. A test should check that a click before loading emits nothing. It should also check that a click after loading emits a CourseSelection with the tapped id, the loaded course's fields and the Search source.